The fragment helper class and the screens that use it refer to fragments, the fragment manager and transactions through short names that are unclear, such as d_2, i and o, and methods like a(), k(), e(), f() and g(). Nobody can tell what replaceFragment, popLastFragment or addFragment actually do without looking up each call. I want these helpers, and the activities and pager adapter that share them, to use the standard, readable AndroidX fragment API names, with exactly the same runtime behaviour.

Today replaceFragment starts a transaction with a(), replaces the layout with k(), and then either puts it on the back stack under TAG with e() or calls popLastFragment before committing with f(). popLastFragment checks e() > 0 and then pops by the id of entry d(0) with flag 1. addFragment adds with c() and commits with g(). Each of these corresponds to an AndroidX call: beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, getBackStackEntryAt, popBackStack and add. The one I need to get right is that f() is commit while g() is commitAllowingStateLoss. Swapping them would quietly change how addFragment behaves after state is saved.

I am renaming, not redesigning. The ordering where popLastFragment runs before the new transaction commits stays as it is, and so does the guard that reads entry 0 only when the count is positive. The numeric flag 1 on popBackStack stays. That makes the pop inclusive of the first entry, so the non-back-stack path clears the whole stack. The comments that name e(), d(0) and f() need rewording so they point at the new method names. The parameter types become Fragment and FragmentManager. Callers in the main activity, the base activity and the pager adapter move to the same names in step, so the signatures still match.

A test should check three things. With backStack true, the replaced fragment sits on the back stack under TAG. With backStack false and an existing stack, the stack ends empty and the new fragment is attached. addFragment still succeeds after the activity has saved its state, while replaceFragment keeps the strict commit.